Looking up a proxy type by service name returns a fresh version-1 instance for SCIMPORT, MERGE and CONNECTIVITY instead of their defined constants. So SCIMPORT reports version 1 rather than its defined version 2. These names should resolve to their real constants and versions.

The lookup method walks an if/else chain comparing serviceName against each constant's getProxyName() and returns the matching constant. Names that fall through get a new AServerProxyType with version 1. The comment admits that SCIMPORT ends up as version 1 rather than 2. Since no equals is defined, such an instance only matches a constant through getProxyName(). Any caller that checks identity or reads the version gets the wrong answer. SCIMPORT, MERGE and CONNECTIVITY are missing from the chain.

I'll add three branches in the same style, after DMSINTEGRATION, rather than reworking the lookup into a map. That keeps the change small and consistent. I also need to update the fallback comment. It should now mention only constants like BOADMIN or LOCKING, which are defined with version 1, so a fresh version-1 instance for them is harmless apart from identity. A test should check that each of the three names returns the exact constant (same reference), that SCIMPORT reports version 2, and that an unknown name still yields version 1.